The music parser's helper names don't match what the helpers build. The one called for kind 27 tokens is named for lyrics but gathers accidentals. The "annotation" helper creates embellishments. The "spacer" helper places a timeline marker. The "grace note" helper creates a spacer. Note parsing uses vague locals such as noteString and tp. ScoreText exposes its text type and alignment as getWidth2 and getHeight2. Anyone reading the token dispatch or the page layout is misled about what each piece does. I want names that say what each thing is, with parsing and layout behaviour exactly as they are now.

The main dispatch in MusicParser switches on p.token.kind, and each case calls a private helper. The helpers themselves are correct, but their names describe something else. For kind 27, parseLyrics collects consecutive kind 27 tokens into an Accidentals on the current staff. For kind 31, parseAnnotation calls EmbellishmentFactory.forCode. For kind 32, parseSpacer creates a TimelineMarker. For kind 35, parseGraceNote creates a Spacer, and its own comment says spacers are skipped when tie and run-of-three endpoints are located. Someone tracing a token kind to its element type gets the wrong answer from the name every time.

I'll name each helper after what it makes. That gives parseAccidentals, parseEmbellishment, parseBarline for the timeline marker, and parseSpacer for the method that actually creates a Spacer. The last two need care, because parseSpacer already exists with the wrong body. I rename the old parseSpacer to parseBarline first and only then rename parseGraceNote to parseSpacer. Otherwise two methods briefly share a name, or a call site ends up bound to the wrong body. When I'm done, case 32 must reach the TimelineMarker and case 35 the Spacer, exactly as now. parseEmbellishment has a second caller: the loop near the tie and run handling that skips kinds 35 and 39 and handles kind 31 inline. That call needs the new name too.

Inside parseNote I rename noteString to pitch, since it holds a NoteType and not a string. I rename tp to tail, since it holds the "l" or "r" taken from the token image. The logic stays the same. The LG default remains, LG and LA are still tested before the single letters, the duration suffix tests keep their order, and the dot look-ahead still compares continuedFrom with the pitch. In the text parsing I rename te to scoreText. I'm keeping the rest of that path as it is, including the null check before addElement.

The ScoreText naming problem sits in its constructor and getters. The second and third arguments are the text type and the alignment, yet they are stored as width2 and height2 and read back through getWidth2 and getHeight2. LayoutBuilder reads exactly those getters. It treats types 0, 1 and 2 as top-line texts and uses alignment 0, 1 or 2 to pick left, centred or right. So I'll rename the fields and getters in ScoreText to type and alignment, with getType and getAlignment, and update LayoutBuilder's locals to match. While I'm in ScoreText, I'll import TextElement instead of spelling out its fully qualified name. Any other callers of getWidth2 or getHeight2 elsewhere in the project still need a search, because removing those getters breaks them at compile time.

I'm choosing plain renames over merging or restructuring helpers. Each helper is small and maps one token kind to one element, so the only defect is the naming. A rename keeps the risk close to zero. The one real hazard is the parseSpacer name collision described above, and the compiler will not catch it if the old name survives with the wrong body.

Tests should pin down that behaviour is identical. Parsing a tune with one token of each of kinds 27, 31, 32 and 35 should produce, in order, an Accidentals, an embellishment, a TimelineMarker and a Spacer on the staff. A note followed by a DOT should still yield a dotted NoteSymbol, and a mismatched dot should still add a TuneParseException. A ScoreText built with a given type and alignment should return those values from getType and getAlignment. LayoutBuilder should still place a centred text that is 2 wide at an x of 3.25.